Screens built on the shared MVP base classes cannot use a presenter unless its view type parameter matches the screen's declared view type exactly. That rules out a common app-level screen base that accepts any presenter, such as one that adds a loading dialog. Fragments should also give subclasses the host activity and the view binding in Kotlin property style, matching how activities already expose their presenter. The fragment base should accept any presenter type, the same way the activity base will.

Today BaseFragment is declared with P : BasePresenter<V>. That bound ties the presenter's view type to V, so a subclass whose presenter is, say, BasePresenter<SplashContract.View> cannot be slotted into a generic base that only knows BaseView. In onViewCreated-style setup the fragment assigns mPresenter.view a WeakReference to itself cast to V. The host activity is kept in a private `activity` field, set in onAttach and cleared in onDetach. The binding is reached through getBinding().

I'll loosen the bound to BasePresenter<*>, the same change BaseActivity gets. With a star projection, the assignment to view no longer compiles, so I cast mPresenter to BasePresenter<V> at that one spot. The cast is unchecked, but generics are erased, and BasePresenter's view field is just a WeakReference. It only misbehaves if a screen pairs a presenter with a view interface it doesn't implement, and that would fail later at a getView() call. I considered keeping the strict bound and adding a separate base, but the activity side already relaxes it, and the two bases should stay consistent.

I'm also renaming the private field to a public mActivity so subclasses can use the attached activity. That avoids shadowing Fragment's own activity getter. getBinding() becomes a `binding` property, which means Kotlin callers that call getBinding() need updating. Java callers keep the same getter name. A test should check that a fragment whose presenter is typed to a narrower view still gets its presenter's view set to itself, and that mActivity is null after detach.